The profile screen's user-info fragment no longer builds. Its logic for showing or hiding the "find comrade" button reads the soldier and countryside lists from the user-info bean using accessor names that no longer match the bean's list accessors. The wider build has related breakages: a call site passes an argument the fragment's factory no longer takes, and a dialog joins strings through a helper imported from an unrelated third-party SDK package. I want the project compiling again, with the button's visibility behaving exactly as it does today.

Today the visibility block in UserInfoFragment logs the CLICK_SOLDIERS flag and then runs a chain of checks over two lists on mUserInfoBean, fetched through getSoliderListBeanList and getCountryListBeanList. When both lists are non-empty it stores IS_CLICK_RECORD as true and hides ivFindComrade. When one list is non-empty and the matching click flag (CLICK_COUNTRYSIDE or CLICK_SOLDIERS) is set, it does the same. When one list is non-empty and the matching flag is not set, it hides the button if IS_CLICK_RECORD is already stored, and otherwise shows it only when isFromSelf. A final branch looks at isClick and may store IS_CLICK_RECORD as well.

The build breaks because those two accessor names no longer line up with the bean. The bean now exposes the lists as getSoliderList and getCountryList, probably from a change to the bean in another file, so every call in this block has to use those names. The misspelling "Solider" stays because it is part of the bean's accessor name. I am keeping this fix to the sixteen call sites, eight for each list. The conditions, the SpManager keys, the && and || grouping and the isFromSelf and isClick handling all stay exactly as they are, so a compile fix does not quietly change when the button appears. Whether the mixed && and || conditions behave the way they were meant to is a separate question, and I am not folding it into this change.

I could have added the old getter names back onto the bean as aliases instead. I decided against that. It would keep two names for the same list, and the stale names would spread to new callers. Calling the bean's real accessors is the smaller change, and the compiler will flag any caller I miss.

The same build pass touches other files. MineTabView now calls UserInfoFragment.newInstance with only the uid string, so the fragment's factory has to take a single argument, and anything that read the works argument inside the fragment needs a look. MineTabView also drops @Override on gotoConcentrate in two anonymous gotoDynamic implementations. That probably means the interface no longer declares that method, so I need to check the interface and every place that calls through it. FilterDialogManage stops using JoinUtils from the bytedance proguard package and calls the platform TextUtils.join. Note that TextUtils.join takes the delimiter first, so the arguments swap order. APPSharedUtils gains several preference accessors that other changed files probably need.

For tests, the most useful thing is to pin the decision in this block against a bean stub and an in-memory SpManager. Cover the cases where both lists are non-empty, where only one is non-empty with its click flag set, where only one is non-empty with its flag unset and IS_CLICK_RECORD either stored or not, and where either list is null. Check that ivFindComrade's visibility and the stored IS_CLICK_RECORD match what the code produces now. The null cases matter because every branch guards size() behind a null check, and the rename has to keep those guards in place.